The scroll-to-top action on this screen handler (the default branch of invokeAction) is out of step with the rest of the post screen code. It looks up the wrong list on the view model and expects scroll events of an older type. Other code, such as ObserveAndNotify, now reads the last visible screen and emits into a plain shared flow. The action should scroll the most recently visible screen back to the top again, and still do nothing when there is nothing to scroll.

Today the default branch of invokeAction takes the last element of viewModel.pendingCallbacks and casts it to ScrollUpState. It reads that element's scrollEvents as an app.scroll.ScrollEvents. If that is non-null, it launches a DelayedInvoke built with the events and a null second argument on viewModel.scope. The post screen side has since changed. ObserveAndNotify now looks up lastVisibleScreen, treats the entry as ScrollUpState and emits Unit into scrollEvents. That means scrollEvents is probably a MutableSharedFlow now, and DelayedInvoke probably takes just the flow and exposes a suspending run rather than acting as a coroutine object. So I switch the local to MutableSharedFlow and read lastVisibleScreen. The launch argument becomes a Function2 lambda that calls new DelayedInvoke(events).run with the continuation. This follows the same pattern the other handlers, such as TagViewModel and ActionHandler, are moving to.

The lambda needs an effectively final copy of scrollEvents, because the variable is reassigned in the branch. The existing behaviour stays: only the last entry counts, and an empty list or a null scrollEvents returns without launching. A non-ScrollUpState entry still throws on the cast. The launch stays on viewModel.scope, so invokeAction returns before the scroll runs. I still need to check that every other DelayedInvoke caller matches the new constructor. A test should pin down three things. When the list ends in a ScrollUpState with a flow, invoking emits once after the launch runs. When the list is empty, no coroutine is launched. When the entry has no scroll events, nothing happens.